The binding classes wrap every findViewById lookup in an explicit cast, such as (ImageView) or (SmartRefreshLayout). These casts are probably flagged as redundant and add noise. The lookups should read cleanly while binding exactly the same views and keeping the same missing-view handling.

In ActivityFollowListBinding, each lookup inside the missingId block casts the result of rootView.findViewById(id) to the field's type, then null-checks it and breaks out if it is missing. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I plan to drop the casts and let inference do the work. I'll leave the declared local types, the id assignments and the null checks exactly as they are, so a missing view still breaks out of missingId with that id.

One edge case matters: a view declared with the wrong type. The compiler still inserts a checked cast when it assigns the inferred result, so a mismatch still throws ClassCastException, and the existing comment about that stays true. The same edit applies across the other binding classes. A test should confirm that a missing id still yields the same NullPointerException message, and that a type mismatch still fails with ClassCastException.